The grid spacing decoration for RecyclerView does not extend the real item-decoration base class and overrides unclear single-letter methods. Because of that, the spacing never applies and the code may not compile against the public RecyclerView API. It should give every column in a grid equal gaps.

At present the class extends RecyclerView.g and overrides a method named a that takes a RecyclerView.s, and it looks up the position with parent.f(view). None of these names belong to the public support-library API. RecyclerView will only call a decoration's offsets through getItemOffsets on an ItemDecoration subclass, so the spacing logic probably never runs. I am switching the superclass to RecyclerView.ItemDecoration, overriding getItemOffsets with a RecyclerView.State parameter, and using getChildAdapterPosition to get the position. The column and inset arithmetic that follows can stay as it is.

One edge case remains. getChildAdapterPosition can return NO_POSITION while an item is being removed or animated, and then position % spanCount would give a negative column. The comment also notes that the column assumes every item spans exactly one column. I should check the imports and any callers that construct this class. A test should attach the decoration to a grid and check that the outRect insets are equal for each column, both with and without includeEdge.